The listener that drives the SMS code countdown on the forgot-password screen uses callback names with a puzzling "2" suffix, onTick2 and onFinish2, and a comment refers to them by those names too. Nothing explains the suffix. It makes the code harder to read and search, and it looks like there are two sets of callbacks. I'd like the listener callbacks to use the plain tick and finish names that match the countdown timer they mirror, with the comment kept in step. Behaviour must not change: the button countdown and the phone refill on finish should work as they do now.

SmsCountDownTimer is nested in ForgetPasswordActivity and overrides onTick(long) and onFinish(). Each override stores the timer state (remainingMillis, or zero on finish) and forwards to a nested TickListener through onTick2 and onFinish2(pendingValue). setListener also replays state straight away: onFinish2 if remainingMillis <= 0, otherwise onTick2. The activity's countDownListener implements both. onTick2 shows the remaining whole seconds on fetchCodeButton. onFinish2 re-enables the button when isPhoneFilled() is true. A comment near the start() call says pendingValue is kept so onFinish2 can refill the phone field. Why the suffix is there is unclear. It adds nothing, so I'll drop it.

I'll rename the interface methods to onTick(long) and onFinish(Object), then update the anonymous implementation, the four call sites in the timer, and the comment. Adding new methods and keeping the old ones as aliases would leave two names for one callback, which is the confusion I'm removing. The timer's own onFinish() takes no arguments and the listener's takes an Object. They also live on different types, because the timer holds the listener and doesn't implement it. So the calls inside the timer resolve without any ambiguity. I still need to check with a search that no other class in the project implements TickListener or calls the old names, since those would stop compiling.

Nothing in the logic changes, so a test should pin the existing contract under the new names. Setting a listener when remainingMillis is zero or below delivers onFinish with the stored pendingValue. Setting it mid-countdown delivers onTick with the remaining millis. The timer's own tick and finish are forwarded, and finish sets remainingMillis to zero.